Across the app's sources, the import of the shared Constant class from com.pelmevik.xkt.uitls sits at the very top of each file, above the android.* imports and apart from the other project imports. This breaks the usual import ordering. It should be grouped with its sibling uitls imports so files read consistently and formatters stop flagging them.

In this activity, Constant is imported on the first line after the package declaration, before the android.* block. The other uitls imports, MgrService and Utils, sit lower down in alphabetical order with the rest of the com.pelmevik.xkt imports. The misplaced line was probably inserted mechanically when Constant came into use. The same pattern appears across activities, fragments, the user screens and the StudyExam, Practice and engineer packages, so I'm fixing them all together rather than leaving a mix. In each file I move the import, not just delete it, because the code still references Constant.

The fix is purely a reordering. Constant goes alphabetically just before MgrService, or at the end of the project group when no other uitls import exists. Nothing else about this activity changes. The behavioral check is that everything still compiles. A formatter or lint import-order check is the natural guard, plus a search to confirm no file still imports Constant at the top.